TaskCallable still carries kind 13, a LaunchDarkly flag lookup that reaches into SDK internals and that app code does not appear to build. It sits among the app's own kinds and makes the switch harder to follow. It should live with the other library-internal kinds that are kept apart from the build. TaskCallable should keep only app-owned behaviour, and its transition routing should read as ordinary RxJava.

TaskCallable's switch mixes app-owned kinds with kinds that reproduce library internals. Kind 13 casts first to androidx.recyclerview.widget.j_2, takes its field B as a FlagLookup, and calls lookup with second cast to com.launchdarkly.sdk.c_2. That is SDK plumbing. The companion class TaskCallableLibraryCopies already holds kinds 5 and 27 for this reason, and it is left out of the build. I'll move case 13 there unchanged, add the FlagLookup import, extend the class comment to name kind 13 as a LaunchDarkly flag lookup, and drop the now-unused import from TaskCallable. I still need to confirm that nothing constructs TaskCallable with tag 13, because after the move that kind has no case in TaskCallable.

While I'm in TaskCallable, the transition routing builds ug.e_2, ug.m_2 with explicit empty consumers and actions, and Yf.b_2 by hand. These probably match Completable.defer, doOnComplete, doOnSubscribe and doFinally, so I'll switch to those calls. A test should check that the subscribe hook, the completion runnable and the reset still run in that order.